The Dagger factory classes for adapter delegates in the city picker (and similar screens) claim to implement Factory, yet they only offer static provide helpers. They hold no dependencies and have no get(), so they cannot be instantiated or used as providers in the graph. Each should be constructible from its dependencies and able to produce its delegate map on request, so the components can wire them in.

CitiesDelegatesFactory today is a final class that implements Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>. Its only member is the static provideCityDelegates, which takes a CitiesAdapterFactory and a CheckedItemCallback<City>. It calls createAdapter and wraps the result in Preconditions.checkNotNullFromProvides. It never stores anything and never overrides get(), so it does not actually satisfy the Factory contract. The same gap shows up in the sibling factories: promotion filters, shop filters, promotion details and the cities holder.

I'll follow the usual generated-factory shape. The class gets a final field for the CitiesAdapterFactory held directly, plus a Provider<CheckedItemCallback<City>>, which is why javax.inject.Provider needs importing. A constructor takes both, and get() delegates to the existing static method with citiesFragmentProvider.get(). I keep the static method because callers may use it directly, and keeping it means the null check lives in one place. I use a Provider for the callback rather than the instance itself, so the fragment is resolved lazily on each get() and not captured at construction. Whoever builds the component will probably need to pass these constructors the right providers, and that still needs a look. A test should check that get() returns exactly what createAdapter returns for the callback the provider yields.